In the ring dialog helper, the private helper that supplies button labels has the unclear name `getButtonText2`. The name doesn't say what sets it apart, namely that it falls back to an empty string when the button info is null. It should get a descriptive name so callers can read its behaviour at a glance. Nothing about how it works should change.

Right now `getButtonText2` takes a `ButtonInfoBean` and returns its `getButtonText()`, or `""` when the bean is null. The dialog setup calls it twice, for the first and second entries of `dialogInfoBean.getButtonList()`, to fill the two button labels. The "2" in the name is unclear. It hints at a second variant somewhere but says nothing about the null fallback, and that fallback is the only thing a reader needs to know here. I'll call it `getButtonTextOrEmpty`, because that names the exact contract.

The method is `private static`, so renaming it only touches this class. I just need to update both call sites in the dialog builder and check that nothing else in the file still uses the old name. The body stays exactly as it is. A null bean still yields an empty label, and the list is still indexed at 0 and 1 as before. This is a pure rename, so no new test is needed. An existing test that shows a two-button dialog with a null entry, if there is one, should still get an empty label.